The avatar component's factory is private to its own file, so the rest of the app cannot use it to create avatar components. It should be reachable from elsewhere in the project, like the other firstui component factories, so the avatar can actually be wired in.

Today GenComponentsFirstuiFuiAvatarFuiAvatarClassFactory is a private top-level object. It implements Function1<ComponentInternalInstance, GenComponentsFirstuiFuiAvatarFuiAvatar> and returns a new avatar for each instance it receives. Because it is private at top level, Kotlin only lets code in the same file refer to it. Any registration or lookup code elsewhere that needs a factory for the avatar cannot name it. The badge, alert and row factories have the same problem, and I am opening those up at the same time.

I could use internal, which the grid factory already uses and which would be enough within the module. I am choosing public instead, to match the badge, alert and row factories being opened alongside this one, so the sibling firstui factories stay consistent. Only visibility changes: the factory keeps no state and still builds a fresh component on every call. The code that registers components probably still needs a look to confirm it refers to this name. A test should call invoke from another file and check two things. It should get a GenComponentsFirstuiFuiAvatarFuiAvatar built on the given instance, and two calls should give distinct objects.